The ProfileProvider request methods carry an unclear "2" suffix, such as requestSetting2, updateSetting2 and updateAvatar2. Callers and readers have to carry this meaningless suffix around. The methods should go by their plain names, such as requestSetting and updateSetting, and request behaviour should stay exactly as it is.

Many profile-related calls into ProfileProvider currently go through a method with a trailing "2". In this notification settings screen, loadData calls requestSetting2 with the account id, and the switch handler calls updateSetting2, sending "1" or "0". The suffix says nothing about behaviour. It is probably left over from some earlier naming, and it makes the API read as if an older variant still exists. I rename the methods in ProfileProvider to their plain forms and update every caller in the same pass. The alternative is keeping both names with delegating wrappers, but that keeps the confusion, and the renamed signatures stay identical, so a straight rename is the cleaner route.

The callers are this activity, SuggestionActivity, PersonalInfoActivity, PortManageActivity, UnbindVerifyOldPhoneActivity, ExitDialog, SettingActivity and RealNameActivity. Other callers probably exist too, and the compiler will flag any I miss. Javadoc that cross-references a method, like the one mentioning getVerifyAfterLogin, needs updating as well. A test should pin down that the parameters and the 1/0 encoding sent are unchanged.